Two problems in mail account setup. Passwords are trimmed before use, so anyone whose password really starts or ends with a space can never log in. When the server presents a certificate the app cannot validate, setup quietly adds it to the account and carries on, and the user never learns it happened. Passwords should be used exactly as typed on every setup screen. An unvalidated certificate should instead stop setup and ask the user, showing which certificate it is. Accepting continues the check. Declining returns to the configuration form.

In AccountValidateActivity, the IMAP/POP3/Exchange branch reads the password with getText().toString().trim(). AddMailActivity and AccountConfigActivity do the same, and AccountConfigActivity's comment says values are trimmed before they go into the URIs. That trimming is the cause of the login failures. I'll drop trim() on the password in all three places and keep it on the username, address and server fields, where stray whitespace is almost always a typo. I'll also reword the comment so it says the password is kept as typed.

When the check result has status CERTIFICATE_VALIDATION, the current code immediately calls mAccount.addCertificate(result.direction, result.certificate) and starts a new CheckAccountTask for the same direction. It only shows a toast if a CertificateException is thrown. I want a non-cancelable AlertDialog here. First I hide the tips dialog so two dialogs don't stack. The message shows the certificate's subject DN and reuses the existing account_setup_failed_dlg_certificate_message_fmt string, which I should reread to make sure it fits that use. OK runs the existing add-and-retry logic, so the retry still resumes from result.direction. Cancel calls showConfig().

There are edge cases. If addCertificate throws inside the OK handler, the user is left with no progress indicator and no form, so I'll toast, call hideTipsDialog() and showConfig() there. I'm not sure CheckAccountTask brings the tips dialog back on the retry, so that needs a look. I'm choosing a plain AlertDialog over a new screen because the prompt is a single yes/no question. Tests should cover a few things: a password with leading or trailing spaces reaches the account unchanged from all three screens, while the address is still trimmed. Cancel returns to the config form without storing the certificate. OK stores it and re-runs the check in the same direction.